The privacy-policy web view screen no longer compiles against its base fragment. That base now takes a view-model type as well as the binding, and it wants the layout, app bar and binding given through its current members. I want this screen updated to match so it builds and keeps showing the page from its navigation argument.

Right now PrivacyPolicyWebViewFragment extends PrivacyPolicyBaseFragment with only WebPageBinding as a type argument. It supplies the layout as an overridden layoutResId property and reads the app bar through getBinding(). The neighbouring screens (ProfileFragment, ResumeFragment, DalriRiaFragment) end up on a base that takes both binding and view-model types. They implement getLayoutResId() as a function and read the app bar from a binding property, so the same shift probably applies to this base class too. This screen has no view model and already overrides viewModel as a nullable BaseViewModel set to null. So BaseViewModel is the natural second type argument, rather than bringing in a dedicated view-model class just to fill the slot.

Beyond that, the work is mechanical. The layout becomes getLayoutResId() returning R.layout.web_page, and getAppBar() returns binding.appBar. The navArgs handling and the null viewModel stay as they are. I still need to check that the base accepts a nullable viewModel override with BaseViewModel as the type parameter. A smoke test should open the screen with an address argument and confirm that the page loads and the app bar is found.